In the animation base class, the helper called `setFrameRate` actually sets every track's length from `getDuration()`. The helper called `setAnimatinDuration` (misspelled) actually passes the framerate to the player. The names should match what each helper does, so subclasses and readers don't get confused or override the wrong one.

Right now `setFrameRate()` reads `getDuration()` and calls `setLength` on each track, for example `TorsoAnimation` and `legLAnimation`. `setAnimatinDuration()` reads `getFrameRate()` and hands it to the animation player. The constructor calls both after `buildAnimation()`, so the behaviour works, but the names are swapped and one of them is misspelled. I'll rename the duration helper to `setAnimationDuration` and give `setFrameRate` to the helper that actually handles the framerate. I'm renaming rather than moving the bodies between the names, because then each body keeps its meaning and only its label changes.

In the constructor I'll call `setAnimationDuration()` first and `setFrameRate()` second. That keeps the duration-then-framerate order that runs today. Both methods are protected, so subclasses that override or call either name need a look. An override of the old `setFrameRate` would now be replacing the framerate step, not the duration step. A test should check that after construction each track's length equals `getDuration()` and the player receives `getFrameRate()`.